The banner code in the skin list screen reads its backup and alternate banner IDs from AdConfig under names that no longer match the rest of the app. Other screens refer to the same two kinds of value, the backup ID for the primary loader and the alternate banner ID for the fallback loader, under different names again. I want every screen to read these values through one consistent set of AdConfig names, so the list screen builds against the shared config and passes the right ID to each banner helper. Which network is shown, and when, should not change.

The list screen picks a banner by switching on AdConfig.adNetwork. For ADMOB, FACEBOOK, ALIEN-M, STARTAPP and APPLOVIN-M it asks whether AdConfig.useSdkFlag equals the exact string "1". If it does, it calls the matching AdBannerHelper method. If not, it calls the matching AdFallbackLoader method. GOOGLE-ADS, ALIEN-V, IRON and APPLOVIN-D always go to AdBannerHelper. The primary calls pass bannerUnitId (where the helper takes it) along with AdConfig.bannerFallbackId. The fallback calls pass AdConfig.fallbackBannerId along with altBackupBannerId. The STARTAPP fallback passes only altBackupBannerId.

The trouble is naming. The screens that change alongside this one spell the same slots differently: bannerKey, fallbackId and fallbackKey in some places. One slot carries several names, and reading the code you cannot tell whether two names point at the same configured value. I am settling the banner slots on two names. The backup ID given to the primary helper becomes backupBannerId. The first ID given to the fallback loader becomes altBannerId, which pairs with the altBackupBannerId already in use. In this file that means bannerFallbackId becomes backupBannerId and fallbackBannerId becomes altBannerId. Nothing else moves: the order of arguments, the keyword arguments for ADMOB, the "1" comparison and the set of cases all stay as they are.

I could leave the old names as aliases in AdConfig so this screen keeps compiling. That would keep alive the very ambiguity I want to remove, and two names for one slot would drift apart again. Changing every call site to the shared names is the only way to be sure each helper gets the value it was meant to get. How AdConfig itself declares and fills these fields still needs a look so that I match exactly the names it ends up with.

Some things stay out of scope. This screen still reads bannerUnitId and useSdkFlag, while other screens read bannerId and adMode. I am not touching those identifiers here. They are worth checking separately, but renaming them would widen the change past the banner backup and alternate slots. The comment above the ADMOB case, which says only the exact string "1" picks the primary loader, stays true, because the condition does not change. The switch has no default branch, so a network outside these cases still places no banner, as before.

Other files have to move in step. MainActivityNew uses the same banner calls and also the native and interstitial loaders, and their backup IDs change there as well. DetailBehaviorActivity and RewardActivityNew use the bannerKey/fallbackId/fallbackKey spellings, and those need the same mapping. In RewardActivityNew the comment describing the fallback path has to name the new fields. Any further screens that read the old names will fail to build until they are updated, which conveniently gives me a full list of what is left.

The first check is that the project compiles with no reference to the retired names anywhere. Beyond that, a test should set distinct marker values in AdConfig for the unit ID, backup ID, alternate ID and alternate backup ID. It should then run the banner setup for each network with useSdkFlag set to "1" and to something else, and assert that each helper receives the expected marker in each position. STARTAPP's fallback deserves its own assertion, since it takes only the alternate backup ID. A value of "true" should still send every split network down the fallback path.